The Robolectric test classes each carry their own copies of the same small helpers. These cover reading the rows a pull-to-refresh list's adapter builds, reading a TextView's text by id, opening a detail screen for an item id and waiting for it to load, and checking that the next started Intent targets a given activity class. In the home-screen tests these copies are tied to the article screen's list, and the activity check is spelled out in two lines at every use. The copies should be consolidated so that each test reads as the behaviour it checks, and so that new tests do not copy the boilerplate again.

HomeTest currently has a private rows(NewsViewActivity) that unwraps the PullToRefreshListView behind R.id.listviewNewsView. If the adapter is a HeaderViewListAdapter, it peels off the header wrapper, then builds every row into a List<View>. Callers call .size() on that list or .get(i) on it. The class also has a private open(cls, id) that waits for R.id.scrollView to become visible, and a private static text(Activity, int). Every check on a started activity is written as nextStarted() followed by an assertEquals on the component class name. EventTest and PhotoTest each keep their own variants of the same helpers, so the shared logic lives in several places, and each copy differs slightly.

The base class AppTest is where this logic belongs, because every test already extends it. I plan to give AppTest a general form of each helper that takes a list id rather than a specific activity type. That means adapter(a, listId), list(a, listId), rows(a, listId) returning a count, and row(a, listId, position) building a single view. It also gets text for both an Activity and a View, open and loaded, and nextStarted(Class). rows should return an int count instead of a list of views. Most callers only need the size, and building every row just to count them is wasted work. Callers that want one view can ask for that view alone. The count also copes with the list before its adapter exists, by returning 0 when the adapter is null. openNews polls rows(...) > 1 while the screen is still loading, so this case matters.

I considered keeping the private rows(NewsViewActivity) in HomeTest as a thin wrapper, but the explicit list id costs little and matches how PhotoTest will call row with R.id.listviewPictureView. With the wrapper gone, HomeTest no longer needs the HeaderViewListAdapter, ListAdapter, ListView or PullToRefreshListView imports. Its private open and text also go, because the inherited ones replace them. The inherited text(Activity, int) searches from the window's decor view instead of calling findViewById on the activity, which should find the same views. In J7 I fetch the article row and the reply row once each and read from those views. Repeated get(i) calls on a freshly built list are no longer needed.

One subtle point is that row() builds a fresh view from the adapter every time it is called. In the delete test, the row whose btnDelete is clicked is therefore built for that call and is not the on-screen child. The old code had the same behaviour, so the click listener bound by getView must still carry the work. In the reply test, I read the new "mine" row again after the reply wait. Because a fresh view is built at that point, it reflects current adapter data, and nothing stale is left over from before the reply.

The other test classes change alongside. EventTest switches to open(EventViewActivity.class, id) and text(tab, id). PhotoTest switches to row with the picture list id and to nextStarted(cls). AppTest gains the assertEquals static import and the widget imports that the helpers need. The further files I haven't opened yet still need a look for their own private copies. A leftover duplicate private text or open would not compile, because it would give weaker access than the inherited protected method, so a stale copy could not go unnoticed.

No production behaviour changes, so the test suite itself pins this down. J7 must still see three rows, the title, the reply text and the hidden delete button. Replying must yield five rows and the right points, and deleting must wait until the count is back at three. nextStarted(cls) must still fail with the expected and actual class names when the wrong screen opens, so the assertion stays as strict as the inline version it replaces.